Four problems in the reader need fixing. If I swipe to the next page and tap while it is still settling, the pager stops partway and the next page never arrives. If a word's details could not be read, showing them crashes instead of showing a "could not parse" message. Saving a word I have already saved wipes what I had learnt of it. And if audio playback fails before it starts, the play button stays disabled and I cannot retry. Each of these should be fixed and covered by reader tests.

The pager is the first problem. In ViewChangerControl, on ACTION_UP, a touch in STATE_SCROLLING calls finishSwipe, which snaps to the nearest page. Any other state falls to an else branch that sets STATE_IDLE. A short tap during the snap lands in that else branch. The state becomes idle while the scroller is still moving, so the snap never completes and the page change is lost. The narrowest fix is to reset to idle only from STATE_CONTROL, the one state a tap should end. Every other state, including the one the snap runs in, is left alone. I prefer that to ignoring touches during a snap entirely, because ACTION_DOWN handling and STATE_CONTROL taps may still need to work. Whether ACTION_DOWN itself disturbs the snap still needs a look, but the test will show it.

The FontSettings formatters assume the WordDetails is not null. partOfSpeechOf and translationOf probably already cope with null, since the expected output reads "noun" and "Could not parse response". But formatHeadline calls getBaseform, and formatFullDetails reads getExample, on the object directly. I will guard each one. formatHeadline will use an empty base form. formatFullDetails will return just the original word, the part of speech and the fallback translation. formatDetailsWithDefinitions will delegate to formatHeadline when it gets null, so that path has nothing extra to guard. The tests will pin the exact text: "noun\n1. Could not parse response", "noun\n2. Could not parse response" and "bank noun\nCould not parse response".

The re-save bug is in ReaderTranslationPanel. The guard asks addedLexemeIds whether it contains details.getLexemeId(), but the code then adds worddetail.getTranslationId(). The check and the insert use different ids, so the check almost never matches. Every click runs DatabaseGateway.resetTranslation again, which probably zeroes the learning columns. I will make the check use the translation id, matching what gets stored. The check reads from details and the add reads from worddetail; they are probably the same entry, but that needs a look. Renaming the set would be clearer, but it is not needed for the fix. The test will set st_c_value=2 on the ts rows for lex_id 510, click add again, and expect three rows still at 2.

For playback, the play handler disables playButton. The error callback releases the player, calls initMediaPlayer and returns true, but never enables the button again. A failure before playback therefore leaves it dead. I will enable the button in that error path. Enabling it on the error path alone is enough, because success and completion already have their own paths. The test will make ShadowMediaPlayer never finish preparing, click play, check that the button is disabled, fire the error listener with MEDIA_ERROR_UNKNOWN, settle, and expect the button enabled.

The swipe test is the delicate one. It dispatches ACTION_DOWN near the right edge, a move to the middle and ACTION_UP near the left edge. Then it sends a DOWN and UP tap in the middle straight away. After a sleep it calls computeScroll twice, so the scroller can run past its end and the page change can settle. Then it checks that the new center page contains ">People</span>".

All of this goes into ReaderTest. It needs imports for MotionEvent, SystemClock, DatabaseUtils, SQLiteDatabase, VocabDatabaseHelper and FontSettings. It also needs a small touch helper that builds a MotionEvent at a fixed y.